If the vehicle's WiFi device refuses the first socket connection, for example because it is not yet listening when the phone joins its network, the app stays disconnected and the WiFi icon on the serve tab never shows connected. It should keep trying, so that once the device starts listening the link comes up on its own, without the rider tapping again. This behaviour needs a test that pins it down.

The existing tests cover a saved config leading to a join and a connection, and a missing config opening the QR scan. None of them covers a device that is reachable on the network but not yet accepting connections. To reproduce that, I bind a ServerSocket to port 0, close it right away, and set "wifi.socket.port" to that free port, so the first connect attempt is refused. I save a DeviceWifiConfig for "TBOX41", tap ivWifiState, wait for a new network callback on the shadow ConnectivityManager, and join "TBOX-WIFI-41" through WifiDevice.join.

The step I have to get right is confirming the refusal before the device comes up. I wait until link.wifiOperator has a socket and connecting is false, then assert getNetConnectionState is false. Only after that do I call device.pointApp() so the device listens. I then wait for the icon to become btn_icon_wifi_connected and assert that the connection state is true. This proves a later attempt succeeded. The app probably needs a retry in the wifi operator for this to pass, and that still needs a look. The property is global, so other tests that depend on the default port may need it reset.